When the location screen goes away, the AMap location client keeps running and is never released, so it leaks and may still deliver callbacks. Also, a permission result with an empty grant array (e.g. a cancelled request) crashes the presenter. Both should be handled cleanly.

The presenter's teardown currently tears down permissionDialog by calling its onDestroy and nulling it, but it leaves locationClient alone. The client was started by locate() and this class is its AMapLocationListener, so the client probably keeps locating and holds a reference back to a presenter whose view is gone. I'll stop the client and call its onDestroy in the same teardown, then null both locationClient and clientOption so a later locate() builds fresh ones. The null guard covers the case where locate() was never called.

In onRequestPermissionsResult, the request code 20005 is checked and then grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. Requiring grantResults.length > 0 alongside the code check skips handling entirely in that case, which is better than guessing denied. A test should destroy the presenter after locate() and confirm the client is stopped and released. It should also pass an empty grant array with code 20005 and confirm nothing throws.